The scrolling text box no longer lines up with the field names that its line objects and its base class now use. Wrapped lines still carry their alignment value, and the box still has an optional command item shown when a command type is given. But this class refers to both under their old names, so it is out of step with the rest of the code and probably does not build. It should use the current names so the project compiles again. Text layout, per-line alignment and when the command item appears must stay exactly as they are today.

Right now each ScrollText line gets its alignment value when the wrapping loop builds it. The paint code reads that value back in two ways. A value of 2 shifts drawX by half the box width minus 30, plus 4. A value of 1 shifts it by the box width minus 30, plus 10. The same value is also passed as the anchor to itemFont, messageFont or labelFont, depending on the line's prefix. Separately, setContent clears the box's command item, and when the type is not -1 it creates a MenuItem from Strings.itemLabel.

The need comes from renames elsewhere. In TrickScreen, the primary command slot is now assigned as first where it used to be primaryItem. So the shared menu-item field in the screen hierarchy probably goes by first now. ScrollText's alignment field probably goes by type. I still need to check that CanvasAvatarBinder really declares first, or inherits it, with a compatible MenuItem type.

I could add aliases or keep local copies of the old fields. I won't, because a separate copy of the command item would no longer be what the shared base-class code reads and paints. The right fix is to use the shared names directly. I also need to catch every use of the alignment value: the assignment in the wrap loop and every read in paint, including the anchor passed to drawString. Missing one would leave the file unbuildable. Any other code that touches the old names on this class or on ScrollText needs a look too.

Since this is purely a rename, behaviour should not change. A test should pin that down. Centre-aligned and right-aligned lines should land at the same x offsets and anchors as before. Lines starting with "Ę" or "0" should still choose their fonts the same way. After setContent with type -1, the command item should be null, and with any other type it should be a MenuItem built from Strings.itemLabel.